ReferralPreferences no longer fits the code around it. Its storage dependency should now be the app.storage4 preferences storage rather than the old profile storage class. The CacheFlags contract it implements probably now exposes the referral flag as a single readable and writable property instead of a getter and setter pair. The class needs to follow both so it builds again. Stored values must not change: the same keys, the same text encoding of the flag, the same referrer-code rules and the same clearing behaviour.

Right now the class imports profile.storage.ProfilePreferencesStorage and overrides getFlag and setFlag. getFlag reads REFERRAL_PROGRAM_AVAILABLE from userIndependentStorage as a string and runs toBooleanStrictOrNull on it, so only exactly "true" or "false" come back as a boolean. setFlag writes flag.toString(), which means a null flag is stored as "null". The attribution handler stores a referrer code only when it is not blank. invalidate puts null for both keys, using a separate editor for each.

The smallest way to move is to import app.storage4.PreferencesStorages under the alias ProfilePreferencesStorage. The constructor parameter and every use of it can then stay as they are. I turn the two flag methods into one override var flag, with a getter and a setter, since that is the shape I expect CacheFlags to want now. All three write paths change to userIndependentPreferenceStorage, which is the name on the new type. The getter still goes through userIndependentStorage. I need to check that the new type has that member and that it points at the same preferences as userIndependentPreferenceStorage. If it doesn't, a value written through the setter would not be read back.

Other callers of getFlag or setFlag will probably have to switch to property access, so I should look for them. The inline comment still mentions getFlag, which is harmless but now stale. A test should check several things: writing true and false and reading the same value back; writing null and reading null; a stored string that is neither "true" nor "false" reading as null; a blank or missing referrer code leaving an earlier code in place; and invalidate clearing both keys.